The program-script test never exercises subprograms or variable initialization. A program with a subprogram, a call to it and an init-variables node could produce a wrong or missing function definition, call site or global assignment, and nothing would notice. Extend the test so the generated URScript is checked for the subprogram definition, the call in the main flow, and the initial global variable value.

ProgramScriptTest builds a program through the factory, with timer, popup, switch, if/else, assignment and event thread nodes, and asserts fragments of the generated script. It covers no SubProgramNode, CallSubProgramNode or InitVariablesNode, so their script generation goes unchecked. I'll add a subprogram under the program root holding a halt, and call it from main right after the timer start. That makes the existing "timer_is_counting = True" followed by "popup" assertion gain a "SubProgram_1()" line between them, which pins down the call's position. I expect the definition to render as "def SubProgram_1():" with an indented halt and "end". The name SubProgram_1 is probably the factory's default, so the test depends on it. That's fine, but worth knowing.

The init-variables node is created with createInitVariablesNode(program), and I insert it at index 0 through the program tree model rather than through the add helper, because it belongs at the top of the program. It reuses the assignment's variable x with expression "4", and I expect "global x = 4". The endsWith check on "halt\nend\n" must still hold, so the subprogram definition has to come before the main body's end. If generation puts subprograms last, that needs a look.